The fingerprint lock switch in the nested Security settings is hard to follow and awkward to test. The stored lock flag is reached through a getter/setter pair. The use case reports vague outcomes ("Error", "Verify") that do not say what actually happened. I want these outcomes named for what they mean, and the flag readable and writable as plain state, so the switch's behaviour can be pinned down in tests.

Today NestedSettingsViewModel reads the flag with screenLockDataSource.getScreenLockEnabled() at construction. Its fingerprintEnabled() writes true via setScreenLockEnabled(true). changeFingerprintLockUseCase returns a FingerprintLockStatus, and two of its values are misleading. Error really means the device has no secure lock screen, which is why it maps to the fingerprint_label_lock_screen message. Verify means the user must authenticate first: the view model sets authorize = true and leaves fingerprintEnabled alone. I'll rename these to DisabledSettings and AuthenticationRequired. I'll also turn the data source into a single mutable screenLockEnabled property rather than keeping the method pair next to a new property. One member is enough for a test fake to override as a var, and it reads the same at every call site.

The rename has to reach everywhere the old names are used. That includes ChangeFingerprintLockUseCase, which writes false when disabling and true only after registration returns Right. It also includes SettingsViewModel and probably every ScreenLockDataSource implementation. Behaviour must not shift: without a secure lock screen the stored flag stays unchanged. A test should check that pressing the switch with the lock off leaves storage false and the view state false, and shows the lock-screen error text. Turning the lock off should be stored as false.